The alarm code has no single agreed description of the Android state it depends on. The alarm runnable, the polling task and the notification update all read it, but each uses different field names for the ringer mode, the interruption filter, the notification volume, vibrator availability and whether notifications are enabled. Every caller should read the same clearly named values, so that sound, vibration and the notification decide consistently. The comment on the `ringing` guard is also misleading: it calls the flag "ringing", when it really marks that the alarm notifier has been shut down.

When a change is detected, AlarmRunnable stops the alarm and calls readAlarmState. It plays the chosen ringtone only if "alarmSound" is on, the interruption filter is 1, the ringer mode is 2 and the volume is above zero. It vibrates only if "alarmVibrate" is on, the filter is 1, the ringer mode is not 0 and the vibrator flag is set. The trouble is the object it reads. Here its fields are ringerMode, interruptionFilter, volume and canVibrate. PollTask reads the same object through level, mode, count and vibrate, and AlarmNotifier2 reads showNotification. The callers do not agree on one shape, and names like count or mode hide what the values are.

I could add alias fields to the existing pattern object, but that would keep two vocabularies alive. Instead I want one small immutable state type with ringerMode, interruptionFilter, notificationVolume, hasVibrator and notificationsEnabled. readAlarmState would return it, and every caller would switch over, including AlarmRunnable, PollTask and AlarmNotifier2. readAlarmState itself also has to return the new type. The imports in other classes still need a look.

I also want the comment on the early return to be accurate. The `ringing` flag is set once by the shutdown in ChartResetTask, and after that the runnable drops the whole snapshot. The conditions must keep their exact form: volume strictly above zero, ringer mode exactly 2 for sound, and any nonzero ringer mode for vibration. Tests should check several cases. With filter 1, ringer mode 2 and volume 0, nothing plays. With ringer mode 1 and no vibrator, nothing vibrates. After close(), a run does nothing.